GridItemData still leans on two helpers whose purpose is unclear: h_2 for its null and equality checks, and HashUtils for folding the title into the hash. It also implements ActionItem and PremiumItem from app.menu.item, while the feed, embedded and menu code are moving to app.menu.model.ActionItem. Until the grid entry matches, it is not the same ActionItem the feed adapter and view holders expect. I want it to use the standard Kotlin runtime checks and the shared model interfaces, keeping its equality, hashing and constructor behaviour as they are.

Today the two-argument constructor calls h_2.e(title, "title") to reject a null title. It then leaves type, menuIconRes and the colour resources null, with isPremium false and purchaseId 0. equals compares type by identity and the boxed and string fields through h_2.a. hashCode builds a 31-multiplier chain in which the title step goes through HashUtils.combineHash(this.title, (typeHash + menuIconHash) * 31, 31). The class implements app.menu.item.ActionItem and app.menu.item.PremiumItem. The neighbouring code now speaks of app.menu.model.ActionItem, so the grid entry has to implement that interface to live in the same item lists.

I'm swapping h_2.e for Intrinsics.checkNotNullParameter and h_2.a for Intrinsics.areEqual. These are the calls the feed holders, the adapter and RoundedOutlineProvider now use for the same jobs. I'm writing the title step out by hand as ((typeHash + menuIconHash) * 31 + title.hashCode()) * 31 rather than keeping a helper. The same inline form, result plus title hash times 31, replaces accumulateHash in EmbeddedActivitiesData, so the two item classes stay alike. I believe combineHash computed exactly that, but I'll confirm before relying on it, since any change would move existing hash values.

Calling title.hashCode() directly is fine because the constructor already rejects a null title. packageName may still be null and keeps hashing to 0. The comment about keeping equals and hashCode in sync still holds: every field that equals compares is still folded into the hash.

Beyond this class, anything that casts a grid entry to the old app.menu.item interfaces, or checks for them with instanceof, needs a look and will probably need updating. I also need to check that app.menu.model.PurchaseItem declares what PremiumItem did, so isPremium and purchaseId still meet the interface. Tests should cover four things: a null title throws, a null packageName is accepted, two entries with the same title and package are equal and share a hashCode, and the hash matches the hand-computed chain. Differing titles or packages should still make two entries unequal.